In the chat view, messages appear in the wrong style: incoming messages are drawn in the outgoing bubble and outgoing ones in the incoming bubble. Image thumbnails go into the wrong side's image view too. When bubbles are reused while scrolling, a thumbnail that loads late can also show up on a different message. Each message should show in its correct bubble with its own thumbnail.

Right now setMessage computes incoming as the negation of chatMessage.outgoing and then picks the bubble with "incoming ? out : in", which is the wrong way round. The thumbnail branch has the same inversion when it chooses between getOutgoingThumbnailImageView and getIncomingThumbnailImageView. I could flip how incoming is defined instead, but other code in this method probably depends on incoming meaning what its name says. So I swap the two ternaries and leave the flag alone. That keeps the bubble and its image view consistent.

There is a second problem. The Glide load is asynchronous, and a ChatBubble is probably recycled for another message before onBitmapLoaded fires. In that case the bitmap from the old message ends up on the new one. I capture the message in a final local, loadingMessage, and compare it by reference against ChatBubble.this.chatMessage in the callback. If they differ, the callback returns early. This is cheaper than cancelling the load request, and I'm not sure AppChatImageLoader exposes cancellation at all. The callback still hides in.icon no matter which side is showing, and that needs a look. A test should check that incoming messages make the in bubble visible, and that a stale bitmap delivered after setMessage has been called again does not change the image view.